The detail screen has no in-app entry point yet, so tests cannot open it for a given id. Tests need a way to drive navigation on the main graph directly, for example opening detail for an id, then checking the current route after going back.

Right now BrowserNavGraph builds its own controller internally with rememberNavController() and wraps it in a BrowserNavigator. Nothing outside the composable can reach that controller. So a test running MainActivity has no way to trigger the detail route or read currentDestination. Creating a second BrowserNavigator from some other controller would not help, because the graph would not react to it.

I'll have BrowserNavGraph take a NavHostController parameter that defaults to rememberNavController(). Existing callers keep working unchanged, and MainActivity can create the controller itself, pass it in, and keep it in a lateinit field. A test can then call BrowserNavigator(activity.navController).detailRoute(id) on the UI thread. It can also assert that the route is BrowserRoutes.MAIN after pressing back. The tests should check the following. The detail screen loads the server's item for the id and requests it exactly once. An unknown id shows the empty state, and reloading it sends a second request. The slide-in transition is still partway through at 170ms.